Several test classes each carry their own private helper that polls the main looper until a condition holds. The copies differ in how they wait, how they count the timeout, and whether they let the looper settle once the condition is met, so the same kind of wait can behave slightly differently from one test class to another. I want one shared wait used everywhere, so that waiting on the app's real worker threads behaves the same in every test and any later fix lands in one place.

In this test class the private waitFor checks the condition once, then loops up to 600 times: it idles the main looper, sleeps 50 ms and checks again, and finally asserts "timed out". The timeout is an iteration count, so the real limit grows with however long each idle takes. It is used in two places: waiting for the next started activity after the translate dialog, and waiting for the result list to replace the previous content. The capture tests have a near copy described as running the main looper for up to 30 s, and the side-screen tests probably have another.

I am moving one version into the existing Device helper, which every test already uses for setup. It uses a wall-clock deadline of 30000 ms rather than a loop count. Each round it idles the looper before checking, sleeps 20 ms between rounds, and idles once more after the condition holds, so callers see posted work finish before they assert. It wraps InterruptedException in a RuntimeException, which means callers no longer need to declare it, though leaving their throws clauses in place is harmless.

Here I replace both calls with the shared helper and drop the private method and the now-unused BooleanSupplier import. The capture and side-screen tests need the same change. The tests that already use it should pin it down: both line-dict waits must still reach the translate-query assertion and the adapter rows, and a condition that never holds must fail with "timed out".